MaterialApi builds its flows by calling an import that reads as kotlinx.coroutines.flow.b1_2, a name that tells a reader nothing. The material flow and the category loading code should use the readable kotlinx flow builder name, matching other call sites being renamed in the same way.

Right now MaterialApi imports b1_2 from kotlinx.coroutines.flow and calls it twice. materialFlow wraps a MaterialListLoader built from the planCode. loadMaterials wraps a CategoryDigestCollector built from categoryCode and service, then passes the result to i_2.y with 1. Other call sites that build a flow from an emitter, like the ThirdLoginEmitter in MultiTypeHandler, are moving from b1_2 to flow, and S_2 is becoming catch elsewhere. This file should follow the same rename so one builder has one name. The behaviour should stay the same: the same loader and collector objects go in, and loadMaterials still calls i_2.y with the same arguments.

I'll replace the import with kotlinx.coroutines.flow.flow and change both call sites. i_2 and q_2 are also unclear, but I'm leaving them for now and keeping the change narrow. I still need to check that flow resolves to an overload that accepts these lambda classes, the way b1_2 did. It's worth grepping for any leftover b1_2 imports. A test should confirm that materialFlow still emits what MaterialListLoader produces and that loadMaterials returns the same value as before.